The search screen switches between the hot-search fragment and the search-result fragment, but the calls it makes on them when switching no longer match the methods those fragment classes now expose. The activity should use the fragments' current hook for the outgoing fragment and their current way of handing a new keyword to a reused result fragment. This keeps the screen building and behaving correctly.

When SearchActivity switches fragments, it calls onHidden on the outgoing currentFragment in three places: when routing to the hot-search fragment, when showing a reused result fragment, and when adding a new one. When it reuses an existing SearchResultFragment, it passes the new keyword through refreshKeyword. The fragment side probably now names these hooks performLazyLoad on TrackedFragment and applySearchText on SearchResultFragment. Since only this activity is being touched, those methods should already exist there. I still need to check their signatures, especially that applySearchText takes the same search value refreshKeyword did.

I am renaming every call site rather than adding old-name shims in the fragments, because the activity is the only caller I am changing. The name performLazyLoad is a little unclear for a fragment being hidden, so I will confirm it does the work onHidden used to do before relying on it. The comment about reused fragments receiving later keywords also needs to name the new method. A test should switch from hot search to results twice with different keywords. It should check that the reused result fragment gets the second keyword, and that the outgoing fragment's hook runs in each of the three paths.